The default-arguments constructor of GetSlotRequest names its parameters integer, integer2, str, list and i. Readers cannot tell which is the centre id, lab id, pin code or test ids, or that the last int is a bitmask. The parameters need meaningful names so the mapping is clear, with no change in behaviour.

This constructor takes four values plus an int and a DefaultConstructorMarker. For each set bit in the int (1, 2, 4, 8), it passes null in place of the matching argument, then delegates to the four-argument constructor. Its generic names are the problem: nothing says integer is the centre id, or that i is the mask. I can take the real meanings from the delegated constructor's order: cId, labId, pinCode, testIds. The int becomes mask.

Renaming parameters does not change the signature Java or Kotlin callers bind to, because parameter names are not part of overload resolution. The rename is purely local. I won't reorder anything or change the null defaults, and each bit must stay tied to the same position. I'm giving OrderReviewRequest and the other helpers the same treatment in this pass. A test could build GetSlotRequest with masks like 0, 5 and 15 and check which fields come back null. Only behaviour is pinned, since names are not observable.